The house-loan prepayment screen's calculation code carries clutter that makes it harder to read and check. Two of the prepayment routines compute intermediate values that nothing ever uses. Several of the dialog-callback handler classes also declare empty constructors that do nothing. Anyone reviewing the interest formulas has to work out whether these values matter, and linters flag them. I'd like this dead weight gone so the formulas that actually drive the displayed results are easy to follow. Every figure the screen shows, and the behaviour of every dialog, must stay exactly as it is.

The equal-principal branch computes `newStageDate` from `prepayMonth`, `loanTotal`, `stageCount` and `partPrepayAmount`. Nothing reads it afterwards. The values that follow, `newSumInterest` and `saveInterest`, depend on `restStages`, `remainingPrincipal` and `interestRate`, not on it. The equal-installment branch has the same problem with `paidInterestSum`. It is built from `monthPerpay`, a `Math.pow` expression and `haveInterestSum`, but `newSumInterest` is derived from `calcRepaidPrincipal` and `remainingPrincipal` instead. Both expressions are pure arithmetic with no side effects. Deleting them cannot change any result. They only make a reader wonder which formula is authoritative. `newStageDate` also contains `(prepayMonth + 1) / stageCount`, which may be integer division depending on how `stageCount` is declared. Once the line is gone, nobody has to reason about whether that quirk matters.

I could instead try to wire these values into the output, in case they were meant to be shown. The surrounding comments describe the new term and the interest sum in terms of the variables already used, though. Adding new displayed figures is a feature, not a cleanup, so I am removing them rather than reviving them.

The handler classes `RateSelectHandler`, `StyleSelectHandler` and `StageSelectHandler` each declare a no-argument constructor with an empty body. The implicit default constructor does the same thing. For `RateSelectHandler`, a package-private class, the access level stays the same. `StyleSelectHandler` is a private class, so its default constructor remains effectively private. `StageSelectHandler` is package-private but declared its constructor private. Dropping that constructor widens construction to package scope, which is harmless because the outer fragment is what instantiates it. I should still confirm the handlers are only created through `new` with no arguments from within the fragment. The `stageInputWatcher` field in `StageSelectHandler` is assigned elsewhere, not in the removed constructor, so it is unaffected.

Because no other file changes, nothing else needs touching. A test should feed a fixed loan total, term, rate, prepayment month and prepayment amount through both the equal-principal and the equal-installment paths. It should then assert that the new term, next payment, total interest and interest saved match the values produced before the cleanup. It should also check that each selection dialog still delivers its callback.